When the quoted-email web view (and the rigid email web view) reports a measured height of zero, it re-posts the measurement and tries again with no limit. A page that genuinely measures zero makes this loop forever, burning the UI thread. Retries should stop after a bounded number of attempts.

Today setWebViewHeight in the QuoteWebViewWrapper's WebAppInterface converts the reported height to pixels, and if it comes out 0 it posts a runnable back to the UI handler to ask again, then returns. Nothing caps this, so content that truly has zero height, or a page that never lays out, keeps re-posting indefinitely. The RigidWebViewWrapper's interface has the same unbounded pattern. The existing loadRetries counter looks tied to page loading rather than to these measurements, so I don't want to overload it. I'll give each wrapper its own zeroHeightRetries counter and only re-ask while it is under 10, falling through to the normal handling afterwards.

The counter must be reset whenever new content loads. For the quote view that means loadEmail, next to heightAdjusted; for the rigid wrapper, the place that resets dummyLoadRetries. Otherwise a second email inherits an exhausted budget. A test should check that a persistent zero height stops re-posting after the tenth retry, and that loading new content restores the full count of retries.